Countdown timers across the app have their durations and tick interval hardcoded as scattered literals in inconsistent forms (61 * 1000, 61000, 90000, 30 * 3 * 1000, 1000 * 31). They should come from one shared place, so every screen's timeouts stay consistent and can be tuned once.

In this login fragment, sms_timer is built with 61 * 1000 and a 1000 ms tick. Its doc says it runs 61 s and that the label shows whole seconds left. Other screens repeat the same idea with differently written literals: popup and SMS timers at 61 s, page idle timers at 90 s, and success or card timers at 31 s. Nothing ties them together, so a tweak to one is easily missed elsewhere. I'll use the shared utils.Constant class, which I need to import here, and refer to a 60-second duration and the common tick interval by name. Inlining a local constant per class would just repeat the scatter.

The trap is that the shared constants are named 60 and 30 while the old literals are 61 s and 31 s. I need to confirm the actual values. If they aren't 61000 and 31000, the first displayed tick and the docs (for example "59999 ms shows 59", "first tick shows 60") change. In that case the comments must be updated to match.

BaseActivity's 3000 ms tip timer can keep its literal duration and only take the shared interval. A test should pin each timer's total duration and the first label value, so any shift is caught.